The operand helpers used across the operation dialogs are being consolidated and renamed, and the help-link opener's constructor is changing. The text generation dialog must keep building on that new API. It should still offer the same insertable fields and a working help link.

Right now the dialog builds its operand list in two steps. When includeList is true, it first adds the field paths of the operation's "List" input from ParamOperand.forField. It then adds the operation's inputs from ParamOperand.forOperation. Both calls pass a bare null as the parent operand and false as the flag. The help button is wired to a HyperlinkOpener built from just the dialog. The shared helpers are being renamed and overloaded, the same move CalculatorPanel makes when it drops FieldRef for ParamOperand. Once they are overloaded, a bare null is probably ambiguous, so I cast it to ParamOperand rather than rename local variables to work around it.

The opener now also takes a byte argument. What that byte means is unclear to me, so I pass 0 and still need to check that it gives the old link behaviour. The rest stays as it is: the List paths come first, then the inputs, and the List paths are left out when includeList is false. A test should pin that operand order and content. It should also check that clicking the help link still opens it.